The physics animation base and its ready-made view properties (scale, rotation, alpha) are typed against `view.DeepLinkHandler`, the same type that SVGA load listeners extend and that room-list and web screens call to route deep links. One type standing for three unrelated jobs makes the animation code misleading to read and ties it to SVGA and deep-link code. Animated properties should have their own plainly named abstraction in the animation package. SVGA callbacks and deep-link routing should also stop going through this type, and scale, rotation and alpha animation must behave exactly as before.

Today `PhysicsAnimation` keeps the value it animates in a `property` field typed as `view.DeepLinkHandler`, and its constructor takes one. The nested `ViewProperty` extends `DeepLinkHandler` and calls `super(0)`. The static `SCALE_X`, `SCALE_Y`, `ROTATION`, `ROTATION_X`, `ROTATION_Y` and `ALPHA` each override `getValue(Object)` and `setValue(Object, float)` on a `View`, and every override is tagged with a `// view.DeepLinkHandler` comment. So what the animation code really depends on is small: something with an int constructor and a float getter and setter on an arbitrary target.

The trouble is that the same name is used elsewhere for entirely different roles. SVGA views take `DeepLinkHandler` subclasses as load callbacks with `onError`, `onComplete`, `onLoaded` or `onFailure`. Screens also call `DeepLinkHandler.isDeepLink` and `DeepLinkHandler.handle` to route URLs. A reader meeting `DeepLinkHandler property` in an animator has no way to guess it means "a float property". Any edit to that type for one role also risks the others.

I'll give the animation side its own abstract class in `ui.animation`. It is shaped just like what the animators already use: an int `id` passed to the constructor (0 meaning none, used only to tell properties apart in logs) plus abstract `getValue` and `setValue`. Because the shape matches, `ViewProperty` keeps `super(0)` and the six properties keep their bodies; only the supertype, the `property` field type, the constructor parameter type and the override comments change. I could reuse `android.util.Property` or make `PhysicsAnimation` generic over some interface instead. But both would force every anonymous property and every caller to change its constructor calls and types. A like-for-like abstract class keeps the edit mechanical. Since the class sits in the same package as `PhysicsAnimation`, the old import can simply go.

Other users of the old type have to move at the same time, or nothing compiles. `LoadingIndicatorDrawable.ROTATION` is an anonymous `view.DeepLinkHandler(0)` feeding the animators, so it becomes the new animation property with the same id and the same getter and setter. The SVGA callbacks go to `com.opensource.svgaplayer.control.SvgaLoadListener`. That covers `SvgaErrorListener`, `FullScreenSvgaLoadCallback`, `CarShowSvgaView`, `GangupingTipDialog`, `PaperPlaneVoiceBar` and the avatar preview dialog. The constructor arguments they pass, such as `FIRST_FRAME` or `0`, and their overridden callbacks stay as they are. Deep-link routing in `MainPageRoomListFragment` and `WebComponentActivity` goes to `DeepLinkUtil.isDeepLink` and `DeepLinkUtil.goToDeeplinkActivity2`, with the same arguments, including the `(byte) 2` source in the web screen. Other files probably reference the old type too, so I need a project-wide search before deciding whether `view.DeepLinkHandler` can be deleted.

The edge cases are about keeping behaviour. The id value has to stay 0 wherever it was 0, because anything that reads it for logs should see the same thing. The minimum-visible-change rules documented on the constructor (0.1 degree for rotations, 1/256 for alpha, 0.002 for scale, 1 otherwise) depend on which property is passed in. So whatever identity checks the constructor does against `ROTATION`, `ALPHA` and the scale properties must still match the same static instances. For the SVGA and deep-link users, I have to check that the replacement types offer the same callback signatures and the same meaning for the constructor argument.

A test should pin down that each `ViewProperty` reads and writes the matching `View` attribute. It should check that a `PhysicsAnimation` built with `ROTATION` or `ALPHA` still picks the same minimum visible change as before. It should also check that `LoadingIndicatorDrawable.ROTATION` round-trips its `rotation` field. For deep links, a URL recognised as a deep link should still be routed and stop the normal page handling, and a non-deep-link URL should fall through as before.